The slot booking screen's activity has fallen out of step with the code around it. The delivery and collection channel view models, the main view model, the screen's composable, the navigators and the page-view interface have all been reshaped, so the activity no longer builds, and several of its wiring choices no longer fit. I want the activity brought back in line so the screen builds and works again, with each piece of state and each callback reaching the part of the UI it belongs to. Channel selection, address and date results, notifications, lifecycle hooks and navigation must keep behaving as users expect.

Today the activity talks to its collaborators through names and shapes that have moved on. It calls `onAddressAdded` and then `loadDeliveryLocations(addressChange = true)` after an address result. It routes the chosen date by `overview.isCollection`. It reads `collectionChannelViewModel.eventLiveData`, `slotBookingLiveData` and `slotBookingStateFlow`, overrides `providePageViewEvent`, and passes `params =` to `OldNavigator.NavigationParams`. The collection view model now implements `SlotBookingViewModel` by delegation to its slot booking delegate. Its `slotBookingEvents` and `slotBookingViewState` are plain properties backed by the delegate's getters, and `onSlotsViewed` is an ordinary function, so the activity has to use those members. Elsewhere `isCollection` has become `isClickAndCollect`, and the channel callbacks have been renamed too. The cause is one coordinated reshaping across the feature, and this file is the point where it all has to fit together.

The biggest piece is the `BookSlotContent` call. Its current arguments mismatch roles. `collectionChannelViewModel` is handed in as `onRemoveDeliveryPassBanner`, and `deliveryChannelViewModel` as `onSearchNearMe`, which only worked because the view models implement several callback interfaces. I'll pass each object under a parameter named for its role. Each channel view model goes in as its channel callback and its slots callbacks, and each slot booking delegate as that channel's booking callbacks. `mainBookSlotViewModel` becomes the horizontal banner callbacks, and the expand click goes to `trackExpanded`. The confirm and cancel references stay on the delegates, so a delivery click still reaches the delivery delegate and a collection click the collection delegate.

A few spots change meaning, not just names, and I want to handle them on purpose. The new-address result becomes one call, `loadDeliveryLocations(isNewAddress = true)`. The reload now carries the "new address" meaning itself instead of a separate `onAddressAdded`. It still runs on every OK result whether or not an address came back, and the comment will say so. `openBasketWithSlot` no longer passes the slot's expiry. The basket probably shows the reservation of the slot it already holds, which the basket side should confirm. `notifications` can emit null, so the collector skips nulls before calling `showNotificationPopup`. `sourceEventId` is apparently no longer a `String`, so it goes into the analytics map through `toString()`, and only when it is present. `openSlotCalendar` takes a nullable shipping group, to match the slot booking side.

The lifecycle hooks move to the new entry points. On start, delivery runs `refreshSlots` and collection runs `onPageViewed`. On stop, delivery runs `resetSlots`, collection runs `onSlotsViewed`, and the main view model runs `clearBannerAnalytics`. On resume, `onCheckingOutChanged(isCheckoutWalk)` still runs every time. I'll also name the Hilt base class in the annotation, `@AndroidEntryPoint(BaseActivity::class)`, and import `BaseActivity`, so the generated parent is tied explicitly to it. That import is the only new dependency.

Other things to check: `BasketParams` now takes `showCheckoutError` and `addressChanged`, and the location delegate now exposes `checkAndRequestLocation` and `resolveLocation`. The other callers of these renamed members across the feature probably need the same update. The preview fakes in the content file already follow the new callback names.

A test should pin down four things. An OK address result triggers exactly one delivery reload flagged as a new address. A selected date goes to the collection model when `isClickAndCollect` is true and to `selectDate` on delivery otherwise. A null notification is skipped rather than crashing. An absent `sourceEventId` leaves the analytics map empty, and a present one is stored as its string form. It is also worth checking that start and stop call the expected method on each view model.